The watermark aspect carries small warts that make it harder to read and search. The static field holding the overlay image view is misspelled as "waterMarContainer", so a search for "waterMark" never finds it. The Activity branch of addCore also casts the result of findViewById to ViewGroup when no cast is needed. I want these cleaned up with no change in behavior. This is part of a wider tidy-up of naming and redundant casts across the app, so the code reads consistently.

Today WaterMarkAspect keeps a single static ImageView, spelled waterMarContainer. addWaterMarkForeground creates and fills it inside a 200 ms delayed runnable and adds it as the last child of the root view. isInvisible then toggles its visibility between VISIBLE and INVISIBLE. Because the field is static, only the most recent overlay is tracked, and the existing comment already says so. I am only renaming the field and not changing that, since this is a readability pass, not a change in behavior. The rename to waterMarkContainer must reach every use: the declaration, the two lines in the runnable that create the view and set its bitmap, the addView call, and the null check and both setVisibility calls in isInvisible. The field is private, so nothing outside this class can refer to it, and the rename stays local.

In addCore's Activity branch, the explicit ViewGroup cast on findViewById(android.R.id.content) is redundant because findViewById is generic and infers the target type from the assignment. I will drop the cast there. The Fragment branch has to keep its cast, because Fragment.getView() returns a plain View. The same pattern shows up in the Kotlin UpdateDialog, where findViewById gets a type argument instead of a cast, and those related edits elsewhere go along with this one.

None of this should change behavior, so no new test is needed. The build compiling is the main check. It is still worth confirming by hand that the overlay appears on an Activity and on a Fragment, and that isInvisible still hides and shows it.